Nothing checks that a built tower can be upgraded or sold from its ring in battle. Opening the ring can probably fail because some images it draws are never loaded. Upgrading should charge the next level's price, and selling should refund half of everything the tower cost.

In GameScreen, spriteGreyC and rayImage are probably never assigned. The tower ring and its effects likely draw them, so tapping a tower could hit a null image. spriteGreyC reuses the "ui/jianta2" image already loaded into rangeRingB, and rayImage reuses the "bianshen/xuanzhuanguangquan" image loaded into backdrop. I assign each in the same statement as the existing load rather than loading the file a second time. It is worth checking whether other ring sprites are also left unset.

A BattleTest case should build a cannon at (5, 2), tap (220, 100) to open the ring and tap (260, 100) to upgrade. It then checks that level is 1 and that gold fell by LevelData.prices[0][1]. It reopens the ring and taps (180, 100) to sell. The tower count should drop by one, and gold should rise by half of prices[0][0] plus prices[0][1]. That half uses integer division, so an odd total is rounded down.